The end-date picker on the settlement filter no longer lines up with the renamed binding, view model and fragment members. It still refers to endDateEditText, startDate and getAppTypeface, so it does not compile against the current names. The picker should open again with a minimum year taken from the chosen start date and with the app font.

Right now the click listener takes the end-date field as binding.endDateEditText. It reads the start date from fragment.viewModel.startDate and sets the dialog font from fragment.getAppTypeface(). Those names have been renamed across the settlement screen. The binding now exposes endDateInput and startDateInput, the view model holds fromDate and toDate, and the fragment offers getTypeface(). The start-date listener and the apply-filter listener move to the same names, so this listener has to follow or the build breaks. I simply point each reference at its new name and keep the behaviour as it is. That means the same button strings, a max year of THIS_YEAR, the action colour, title type 2, the bottom sheet, and the SettlementFragment$3 callback with the layout and edit text.

One edge case remains. The minimum year still parses the text before the first slash of fromDate.getValue(). If no start date has been picked, that value may be null or badly formed, and the parse will throw. I am not changing that here, but it needs a look. A test should check that the dialog's minimum year matches the year of the chosen start date, and that the selected date ends up in endDateInput.